When a sender starts a video with /play after opening the reverse event channel, it never receives the expected loading/playing event on that channel. This happens on the first play of a session. Senders rely on these events to track playback, so the event must arrive right after play starts.

In the /play branch of AirplayHandler, the URL, position and rate are parsed. If the URL is non-empty, startPlayer runs and then airplayThread.getVideoEventHandler() is consulted to push an event to the reverse channel. Only after the 200 response is sent does the code set airplayType = AirplayType.VIDEO. The lookup probably matches the reverse-channel handler by its VIDEO type. On a fresh connection, the field is still not VIDEO at lookup time, so no handler is found and the event is silently skipped.

The fix I'm choosing is to assign airplayType before the URL check and event lookup, rather than changing how getVideoEventHandler matches. That keeps the matching rule intact. I'll add a short comment so nobody moves the assignment back. The type still becomes VIDEO for an empty URL, as it already did. That seems harmless, but it still needs a look. A loopback test should open a /reverse PTTH upgrade, POST /play, and assert the host starts the player and the events connection receives an /event request.